The play screen never shows a playable puzzle. Once loading ends, DetailBody only renders the list of placed pieces on the board. No picture is ever requested, so there is nothing to cut, and the loose pieces, the finish state and the rest of the play layout never appear. The screen should load the selected picture, either from local storage or by downloading it, cut it into pieces, and then show the full interactive play content so the puzzle can actually be played.

Right now DetailBody shows the back button while isLoading is true and otherwise calls PieceList with the board and placedPieces, cast to SnapshotStateList<PieceItem>. Nothing asks the presenter for the picture. The screen also ignores loosePieces, isFinished and uiState, even though they are passed in. The fix is to send LoadPictureIntent to the presenter once, from a LaunchedEffect keyed on presenter. Keying it that way means recomposition does not reload the picture, but a new presenter does. From there the presenter handles finding or downloading the picture and cutting it. After that I read jigsawInfo from uiState, which I cast to PlayUiState. The loading branch has to run while isLoading is true and also while jigsawInfo is still null. Without that, PlayContent could be handed a null picture in the gap between loading finishing and the state being published.

I pass PlayContent what it needs: presenter, board, isFinished, jigsawInfo, placedPieces and loosePieces. onAnimFinished is a no-op for now, and topLayoutPosBottomInParent is a remembered float state starting at 0f. I use the existing composable rather than extending PieceList, which only ever knew about placed pieces. Elsewhere, ServiceProvider ids 28 and above currently return Unit. They need to return LinkNavigator.jigsawDetail and LinkNavigator.listener so the picture and grid actually reach the play screen. The cast to PlayUiState will throw if uiState ever holds another type, so that assumption still needs a look. A test should check that the intent is sent exactly once per presenter, that the back-button state shows while jigsawInfo is null, and that PlayContent renders once jigsawInfo is set.